The test helper that looks up a member's project returns the first matching row. The chat reads the member's newest project, so once a member has more than one project, tests edit and check the wrong one. The helper should return the member's newest project instead.

Right now projectOf walks the "projects" rows and returns the first one whose memberId (or member_id) matches. If no row matches, it throws an AssertionError. Its doc comment says this is the project the chat reads through project/list/, but that only holds while a member owns a single project. SingleChatTest wants to insert a second, newer project for the entrepreneur and set its plan to "bp/shanquan.pdf". The first-match lookup would keep handing back the original row, so the BP assertions would target the wrong project.

I'll keep the one pass but track the matching row with the highest "id", treating that as newest. The AssertionError moves after the loop so a member with no project still fails loudly. This assumes every project row has an integer "id" and that a higher id means newer, which is probably how rows get inserted. The test should insert a newer copy and check that the BP URL sent in chat points to the newer project's plan.